Touch handlers across the app compare MotionEvent actions against bare numbers like 0, 1, 2 and 3, and they rely on comments to say what each number means. The handlers should instead read as down, move, up and cancel directly, so readers and reviewers need no lookup table. Touch behaviour must stay exactly the same.

In the browser activity, dispatchTouchEvent checks ev.getAction() against 0, 2 and 1. A comment explains that these are down, move and up. On down it records lastTouchY and startTouchY. On move it collapses or expands the search bar once the drag passes the threshold. On up it resets both values to 0. I'll use the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the explanatory comment, since the names say it. Defining local constants would only duplicate the platform. The values are identical, so the branches and the threshold logic do not change. Cancel stays unhandled here, as it is today.

The same literal comparisons appear in other touch listeners, views and widgets. There, cases 0, 1, 2 and 3 and the comments that decode them get the same swap. Some comments are kept but no longer spell out the numbers. Tests should confirm that down, move and up still drive the bar the same way, and that a cancel still leaves the stored values untouched.